The blood sugar reminder's full-screen card does not show the user's actual reading. It shows neither the latest measured value nor the level that matches it. The level text is filled in the same way whatever was measured. The card should show the most recent saved glucose reading and the correct level for that value, such as pre-diabetes for 6.1. Tapping the card should still open the app through the splash screen. Without this, the reminder gives the user nothing real to act on.

Right now, posting the Sugar reminder in NoticeStateHolder builds the BloodGlucosePushActivity screen with no extras. The activity reads a value and judges isFirst when that value is not positive. Since nothing is passed, it always falls into the first-measure path. On top of that, tvLevel is set from BloodGlucoseLevels.BloodGlucoseJudge.get().description before the positive check. So the level text has nothing to do with any reading, and it is set even when no value exists.

When the Sugar card is built, I'll fetch the newest effective record through getBloodGlucoseDao().queryAllEffective(1). I'll put its bloodGlucoseValue and addTimeStamp into the intent as key_push_value and key_push_add_time. If no record exists, no extras are added and the card stays on its first-measure layout. The post path is not a suspend function, so I wrap the query in runBlocking. It is a single-row read, which I accept here. In the activity, I move the tvLevel assignment inside the positive branch and use getString(BloodGlucoseLevels.getResult(0, intFloat).level.nameRes), so the label comes from the actual value. I should still check what the first argument to getResult (0) selects, probably a measurement state.

The test should insert a 6.1 reading and post the Sugar reminder. It then builds the activity from the notification's fullScreenIntent, looked up by PushObject.MEASURE_SUGAR.notifyId. It should assert that tvValue reads "6.1" and that tvLevel matches R.string.App_PreDiabetes. It should also check that clicking the root starts SplashActivity with key_push_from set to "Activity". That last check guards the tap-through behaviour.